In the upgrade config helper, several local variables have names that hide or misstate what they hold. The APK file name built in the two file-path methods sits in a variable called `s`. The stored "already shown" flag read from preferences is called `newVersionCode`, which suggests it is a version number. The code should read accurately so future edits to the prompt-interval and download-path logic are less error-prone. Behaviour must not change.

`getCurFilePath` and `getCurFilePathMd5` each build the string appCode + "_V" + new version name + "_" + channel id + ".apk" into a local called `s`. The first returns it appended to `DownloadUtil.DOWNLOAD_PATH_APK`. The second returns the MD5 of it appended to that path. A comment already says both methods must build identical strings, and `s` says nothing about what the string is. In the interval check, `UpdateSpUtils.getInt` reads the value stored under the key "<appCode>_<newVersionCode>" with `Constants.DEFAULT_SHOW_FLAG` as the default. The result lands in a local named `newVersionCode`. That is misleading: the version code is part of the key, while the value is a show flag compared against `DEFAULT_SHOW_FLAG`. A reader could easily mix the two up.

I'm renaming the locals only: `apkName` for the file name and `showFlag` for the stored value. Every use is inside the same method, so nothing else in the project needs to change. Pulling the shared name construction into a helper would remove the duplication the comment warns about. That is a larger step than this clean-up, so I'm keeping the edit to names and leaving the expressions, the key format and the comparison exactly as they are. There is no behavioural difference to test. Any existing tests covering the two paths and the never-shown early return should still pass unchanged.